In the user setup screen, the user and password fields use a bare number, 66, as their custom IME action id. The same literal appears where the label is set and in both editor action listeners. Nothing says what 66 means, and the places could drift apart. The id should be a named, self-explaining value, and Enter handling should behave exactly as it does now.

Today Setup_Users sets the "enter" IME action label on holder.etUser and holder.etPassword with action id 66. Two onEditorAction listeners then check `actionId == 66`. The first handles an EditText view. The second moves focus to the following row, posting the move so it runs after the IME event finishes. The value 66 is probably chosen because it equals KeyEvent.KEYCODE_ENTER, but the code never says so. No comment explains it either. I'll use KeyEvent.KEYCODE_ENTER both where the id is set and where it is compared. The numeric value stays the same, so the keyboard and the listeners behave exactly as before. I'll also update the comments so they no longer mention 66.

Another option is a private constant in the class. However, the framework constant already exists and explains where the number comes from. This also fits the parallel cleanup that replaces the SDK level 26 check with Build.VERSION_CODES.O. KeyEvent is already used in the listener signatures, so it is probably imported already, but I'll check. A test should confirm that pressing the IME action on either field still triggers the listener's move-to-next-row path.